In the friend recommendation list, a row whose listing has no personal image can show the photo of a different listing, because a recycled row keeps its earlier image. Rows without an image should show no photo, so users are not misled about a listing.

In FriendRecommendAdapter's binding code, if getPersonageImage() is non-empty, I split it on commas and pass the first URL to GlideUtil.loadRoundImage into binding.ivImg with a corner radius of 6. When the string is empty, I don't touch ivImg at all, and the comment even says so. With recycled view holders, that means the ImageView keeps the bitmap from whatever row it last showed. A pending Glide request from the earlier bind could also finish late and overwrite the row.

I'll add an else branch that calls Glide.with(context).clear(binding.ivImg). That cancels any in-flight request tied to the view and releases the displayed resource. Plain setImageDrawable(null) would not cancel a pending load, so clear is the better choice. I'll update the comment to match and import Glide. I still need to check whether the XML gives ivImg a placeholder background. A test should bind a row with an image, then rebind the same holder with an empty image string, and check that ivImg has no drawable.